In TweenSprite, the field behind setDepth and getDepth is called `speed`, and the setter's parameter has the same name. Anyone reading the class would think sprites carry a movement speed. The naming should reflect that the value is the sprite's draw depth. Behaviour must not change.

TweenSprite keeps a private int named `speed`. The constructor sets it to zero. setDepth(int speed) stores it and then calls GameScreen2.addFlags(2048), and getDepth returns it. No other use of the field appears in the parts of the class I'm looking at. So this is really the sprite's depth, probably its layering order, and the old name suggests it has something to do with tweening speed. The moveTo step counts and easing sit right next to it, which makes the mix-up easy.

I'll rename both the field and the setter parameter to `depth`. The public method names already say depth, so callers don't change. The field is private, so nothing outside the class can depend on its name, though I'll check the rest of this file for any leftover references. The zero default and the 2048 flag raised on each set stay exactly as they are. A test only needs to confirm that setDepth followed by getDepth returns the same value, and that a new sprite reports a depth of zero.